When the initiative benchmark dialog opens for an active benchmark, the position cost field shows the raw double. Values can appear with long floating-point tails or in scientific notation. The field should show a clean number rounded to two decimals, without needless trailing zeros.

Right now the dialog fills txtPosCost with String.valueOf on the Double from activeBenchmark.getCapitalCost(). That prints as many digits as are needed to uniquely distinguish the double. Small or large magnitudes switch to exponent form, and a computed cost can carry noise digits far past anything meaningful. A null cost still gives an empty string, and I keep that as it is.

I go through BigDecimal.valueOf so the conversion starts from the double's shortest decimal string rather than its exact binary expansion. Then I set the scale to 2 with HALF_UP and strip trailing zeros, so 12.50 reads as 12.5 and whole numbers drop the ".00". toPlainString matters here. After stripping, a value like 100 has a negative scale, and toString would print it as "1E+2". A String.format with "%.2f" would be simpler, but it keeps trailing zeros and follows the locale's decimal separator, which could break whatever parses the field later. That parsing code probably still needs a look.

Tests should pin down a null cost giving an empty string, 100.0 giving "100", 2.345 rounding up to "2.35", and a noisy value like 0.1+0.2 giving "0.3".